The per-game combo key screen is broken. It inflates an unrelated placeholder layout from another package. Its cells show stock action-bar and search icons where the game's buttons should be. It also reads and writes a key-mask array under a different name from the one the settings loader uses.

The screen should open its own combo-key layout. Each row and column should show the matching button icon, 1–4, X, A, Y, B, L1 and R1, grey when off and coloured when on. Its reads and writes should go through the same key-value array that loading settings fills, so that saving for this game or for all games actually sticks.

This activity builds a grid of key rows against combo columns. It tracks selection in comboSelected and keyPressed, and it draws each cell with a "normal" or "pressed" drawable taken from four int arrays. Today those arrays point at com.example.pp.R.drawable entries such as abc_ab_stacked_transparent_dark_holo and abc_ic_clear. These are stock support-library images with nothing to do with game buttons. onCreate inflates com.example.pp.R.layout.abc_activity_chooser_view_include, which is not this screen's layout. The view ids still come from the plain R, so the ids and the layout probably don't line up. The state code syncKeyStates, refreshKeyImages and collectKeyMasks reads and writes AppConfig.keyMasks, with AppConfig.savedKeyMasks kept beside it.

The loading side works differently. When GameSettings loads a game's settings, it fills AppConfig.keyValues, mirrors it into savedKeyMasks, and falls back to AppConfig.buttonMasks for defaults. InputMapper also uses AppConfig and GameSettings. The live array is called keyValues, so this screen touches a different name from the one the loader fills. Either the screen doesn't build, or it edits an array nothing reads. Either way the combo choices never reach the emulator.

The fix is to point everything at the app's own resource class, com.androidPRO.kof99evil.R, and at the live array. The ten key rows follow linearIds in the order C, D, E, F, X, A, Y, B, L, R. The normal-key drawables should follow that order: button_1 to button_4, then button_x, button_a, button_y, button_b, button_l1, button_r1. Each has a _gray twin for the unpressed state. The six combo columns are the last six of those: X, A, Y, B, L1, R1. The layout becomes game_setting_combikey. I keep the savedKeyMasks writes next to each keyValues write, because the loader treats live and saved values as equal right after a load or sync. I could alias keyMasks to keyValues in AppConfig instead, but that leaves two names for one array, and the loader has already settled on keyValues.

The index mapping must stay the same in all three methods. Rows 0–3 live at keyValues[12 + row]. Rows 4–9 live at keyValues[6 + row − 4]. The javadoc comments mention keyMasks, so they need the same rename or they will mislead. syncKeyStates still gives a row the single mask buttonMasks[k1] only while k1 is below GameSettings.normalKeyCount, and zero otherwise. That matches the loader's fallback for keys with no stored value, so a fresh screen and a fresh load agree. The drawable arrays must keep their lengths, ten and six, to match the row and column counts. A shorter array would overflow when a cell is drawn.

GameMenuAct has the same kind of stray placeholder layout reference, and it is getting the same fix. The other Activities that share this pattern probably need a look too.

A Robolectric test should build the activity and check the default state. Row 4 should have column 0 selected, because keyValues[6] defaults to buttonMasks[0]. The test should then toggle a few cells, set the turbo seek bar and checkbox, and press save-for-this-game. Expected results: the per-game ini holds the combined ext and normal key values and the turbo fields, and GameSettings.extKeyMask and normalKeyMask reflect the new bits. A second case should use save-for-all, load a different game, and confirm that AppConfig.keyValues and turboSpeed carry over. That proves the screen and the loader share one array.